When a user edits a favourite and points it at a different city through the location picker, the favourite should be replaced in place. It must keep its position in the list, show its new custom name, and be stored under the new city. Reordering and deleting afterwards must still update the stored list correctly. Today the test does not check any of this.

The current test renames a favourite, moves the first favourite down, and deletes one. It only checks stored order once, against two hardcoded keys. It never points a favourite at another city. It also never checks the stored list after a delete. So a re-pointed favourite could jump to the end or leave the old city behind, and nothing would catch it. I'll extend the test to act like the picker returning a city for the favourite being edited. I search "tok" and take the single result from the group that is not a client asset. I copy it with the London favourite's id and isFavorite set, then set the custom name to "Branch" and save. Because the id is kept, the row should stay second. The fragment now hides the dialog without clearing the edited location, so the edited favourite probably survives the trip to the picker.

A local savedKeys helper keeps the repeated awaitSuspend call readable. The test should assert four things. The names become "Head office", "Branch". The stored keys are 349727 then 226396, so Tokyo replaces London's key at index 1. After moving favourite 0 to position 1 the keys are swapped. After deleting, only 349727 remains in storage.